In the subject search tab, the hot-key and search-history view does not reliably show data. If the presenter already exists when the view is recreated, hot keys are never requested again. A fresh presenter can also be created while an older one is still running. Late results can also arrive after the view is gone and crash. The tab should reload its data whenever its view is rebuilt and never touch views that are missing.

Today the presenter is created lazily in the visibility callback, only when the fragment becomes visible and `mHasLoadedOnce` is false. That path builds a new `HotKeyWordPresenter`, attaches it and starts it. When the fragment's view is recreated later, for example after the tab goes off-screen and back, `onCreateView` inflates fresh widgets but never asks for data again. The tab then stays empty. So at the end of `onCreateView` I request `getHotKey(type)` whenever `mPresenter` is non-null. On the first creation it is probably still null, and the lazy branch handles loading. If that branch ever runs while an old presenter exists, the old one would leak its subscription. I stop it before replacing it rather than restructure the lazy-load flag.

The `show(HotKeyWordBean)` callback drops beans whose type differs. It then writes straight into `historyTv` and the tag views. A response can land after the view is destroyed, so I also return early when `historyTv` is null. Tests should cover several things. A recreated view should trigger a fresh hot-key request. Replacing the presenter should stop the previous one. A bean delivered with no view should be ignored without a crash.